The export tax refund draft form plugin is hard to read and review. Many of its local variables, parameters and one private helper have names that mislead: names copied from elsewhere (successPkIds for workflow record ids, invoiceentryentity for the VAT entry), generic ones (object, one, dyo), a misspelled rate (rdrate for the edrate value), and a garbled method name (getDecimalgetFobPrice). There are also dead locals, an unused assignment result and a redundant cast. I want these cleaned up so the code says what it means, with no change in behaviour.

The plugin works, but reading it is slow because the names do not match what they hold. In afterBindData and the before-operation handler, the list read from customParams under "wfRecordId" is called successPkIds, which suggests ids of saved bills rather than upstream workflow records. In the GOODS_ADD_ROW branch, the collection from ENTRYENTITY (the VAT rows) is called invoiceentryentity, a name that points at a different entry. The matched goods row handed to zzsGlhChangeCalc is just object. Inside that method the value read from hscode's "edrate" is stored in rdrate, which looks like a typo and makes the backamount formula harder to check. The FOB helper is named getDecimalgetFobPrice, and that name reads like two names run together.

I plan a rename-only pass. successPkIds becomes wfRecordIds, object becomes goodsRow, rdrate becomes edrate, and the ENTRYENTITY collection becomes zzsEntryEntity. The outentryentity collection used for regenerating association codes becomes outEntryEntity. The declaration-goods map, which is currently also called entryentity and is easy to confuse with the model entry, becomes declarationGoodsMap. The array returned by getExportDeclaration becomes exportDeclarations. The draft loaded by billno after the async task becomes draft, the shared combo list becomes comboItems, and getDecimalgetFobPrice becomes getFobPrice. The setOutGoodsInfo parameter wfRecord is a list, so it becomes wfRecords, and the javadoc @param lines need to follow. I am not restructuring any logic. The point is that a reviewer can confirm nothing moved.

There is some dead code to remove along the way. In the glh regeneration, the peek lambda assigns the return value of glhMap.put to s1, which is never read, so I drop the assignment and keep the put. A local wfRecord = wfRecords.get(0) near the taxrateStr handling is never used. In setOutGoodsInfo, the exportsellamount temporary is used only once and can be inlined into setValue, which keeps the existing comment about call order true. The (TaskInfo) cast on SerializationUtils.fromJsonString is redundant when the method is generic over the class argument, so I drop it. It still needs a quick compile check to confirm the signature returns T.

Edge cases are mostly about semantics that must stay the same. The null check on goodsRow and its zero-reset branch are unchanged. The backamount rounding stays multiply, then divide by 100 at scale 2 with ROUND_HALF_UP. The order in setOutGoodsInfo matters: dollarrate and exportsellamount must be computed after tradecurrency and tradeamount are set, and inlining the call does not change where it runs. The glhMap still maps each old goodsglh to associationCode.get(seq - 1) before the forEach overwrites it. Because peek runs lazily and only runs here because of the terminal forEach, this stays correct after removing s1.

All renamed identifiers are locals, parameters or private members, so they probably have no callers outside this class. setOutGoodsInfo is public, but only its parameter name changes, so its signature is the same. getFobPrice has one call site, in the FOBPRICE recompute, and that call must be updated. The sibling plugins (the manufacture draft form and list plugins and the invoice detail plugin) use similar generic names, and the manufacture draft form plugin uses the same successPkIds, so they get the same cleanup so the codebase stays consistent.

There is no new behaviour to test, so the main check is regression. Editing the FOB input of a goods row should still set FOBPRICE from the export sales amount and dollar rate. Choosing a zzsglh should copy the taxrate, edrate and unit1 onto the VAT row, with backamount of 1300.00 for jsje 10000 at rate 13. A non-matching glh should zero the rates. Opening a draft with wfRecordId should still set datasource to "hxsc" and pass the ids to the operation as JSON.